When a rubric is resolved against a field, the cursor's accessors for the current sort key and the second and third rubrics return the field's filter value instead of its name. Setting a sort by name is also compared against that filter value, so an unchanged sort is not recognised. Callers should get the field's name back and should be able to re-apply the same sort without a needless refresh.

Today, whenever mainRubric, secondRubric or thirdRubric is set, the cursor reads filterValue from the AnalysisField. It only falls back to rubricNames when nothing is resolved. The comment on the sort-name getter says the resolved field's name takes precedence, with "-" added back for descending order, so filterValue is the wrong member. The same mistake sits in the sort setter. Its check, mainRubric.filterValue.equalsIgnoreCase(s), is meant to return false without refresh() when the name (ignoring case) and the direction are unchanged. Compared against a filter value, that check probably almost never matches, so it refreshes each time. If filterValue can be null it may even throw, which still needs a look.

I am switching all four places to AnalysisField.name. The fallback to rubricNames and the "-" prefix stay untouched. Other code is also moving to the current AnalysisField members (name, dataFile, components), so this fits that direction. A test should set a sort by a field name and check that the getter returns exactly that name, with "-" when descending. Setting it again in a different case with the same direction should return false. The second and third rubric getters should return field names.